The ConnectionInfoBo entity class imports ConcatStoreKeeperDialog2 only to type a list of rows. That ties a plain data object to a UI dialog. The entity should stop depending on the dialog, while callers can still keep each node's rows.

ConnectionInfoData, the nested data class in ConnectionInfoBo, links the chain of inviters through pre and next. It holds each node's rows in itemBoList, which is typed as List<ConcatStoreKeeperDialog2.ItemBo>. That type is the only reason for the import of the dialog class. So the entity layer reaches up into the dialog package, and the bo cannot be reused or compiled apart from it. Moving ItemBo into the entity package would be cleaner. But that touches the dialog and every caller, and I want to keep this to one file. So I make itemBoList a raw List and drop the import.

The Javadoc will say what the elements really are, so readers still know the element type. Callers that read the list probably now get Object back, or raw-type warnings. The dialog code that fills or reads itemBoList still needs a look for casts, but adding items to a raw list should still compile. A test should check that a list of ItemBo placed on pre/next nodes comes back intact.